In MoreActivity, two inner click-listener classes have misspelled names: the photos listener and the modify-password listener are both spelled with "Listner". The other listeners in the same class spell it "Listener", so these two stand out and are easy to mistype or miss when someone searches for them. The parameter of the login task's doInBackground is also named params1, where plain params would be expected. Please correct the spellings and the parameter name so the class reads consistently. Behaviour must not change: the same buttons open the same screens and the login request stays the same.

MoreActivity attaches listeners to its buttons with small inner classes. Most are spelled correctly, such as guanzhuOnClickListener, modifyPhotoOnClickListener and exitOnClickListener. Two are misspelled: photosOnClickListner and modifyPasswordOnClickListner. The photos listener is created twice, once for photos_count and once for photos_btn. The password listener is created once, for modifyPassword. Inside loadDataTask, doInBackground takes its varargs as params1 and reads the email at index 0 and the password at index 1. The execute call passes raltedexApp.getEmail() and raltedexApp.getUser_pwd() in that order.

The fix is a plain rename. I change both class declarations to the "Listener" spelling and update every place that instantiates them. That means two sites for photos and one for password. The bodies of the onClick methods stay as they are. Leaving the old names and adding new ones alongside would be worse, because it creates duplicate classes for no reason. These are package-private inner classes, so other code is unlikely to refer to them by name. Still, a quick project-wide search for "Listner" is worthwhile before I finish. The compiler will catch any reference I miss inside this file.

For doInBackground, I rename the parameter to params and update the two index reads. I keep the positional order 0 then 1 so that email and password still match the order used at the execute call. Renaming a parameter cannot change the override signature, so AsyncTask dispatch is unaffected.

There is nothing new to test. A build proves the references line up. A manual check should confirm three things: tapping photos_count and photos_btn still opens the photos screen, modifyPassword still opens password editing, and the login in loadDataTask still sends the correct email and password.